The extension holder for the music dismiss-menu command still uses the old names for the extension type and for its base class with the extension factory. Related command holders and message classes are moving to the standard protobuf-lite names, and this holder should match them so the codebase reads consistently.

Right now the holder declares `musicDismissMenuCommand` as an `ExtensionDescriptor`. It builds it with `EntityDefaults.newSingularGeneratedExtension`, passing the `CommandContainer` default instance as the container, `MusicDismissMenuCommand.defaultInstance` as both default value and message prototype, null for the enum map, field number 274807924, `FieldType.MESSAGE` and the message class. The names `ExtensionDescriptor` and `EntityDefaults` are unclear. The rename is giving those types their protobuf-lite names, `GeneratedExtension` and `GeneratedMessageLite`. Sibling holders such as the browse-form-binder and onboarding ones, plus message classes like the radio-builder command, are getting the same treatment, so I'll follow that pattern.

I'm only swapping the two imports, the field's declared type and the factory's owning class. The arguments stay exactly as they are, so the field number and default value don't move, and the private constructor stays. Anything else in the project that still refers to the old names probably needs a look. A test should check that the extension still resolves on `CommandContainer` at 274807924 with the default instance as its default.